In ToastUtils, the static toast that gets reused to replace a message already on screen is named `toast1`. The name says nothing about its purpose and is easy to confuse with the instance field `toast`. Rename it to something descriptive so its role is clear to readers, with no change in behaviour.

Today ToastUtils keeps a static `toast1` next to the instance `toast`. In the runnable posted to the main-looper handler, it locks on `synObj`. If `toast1` already exists, it updates that toast's text and sets its duration to `Toast.LENGTH_SHORT`. Otherwise it creates one with `Toast.makeText`. Then it calls `show()`. The inline comment already explains the point: reusing the one toast lets a new message take over the one on screen at once. The name `toast1` just doesn't say that, and it reads like a numbered sibling of `toast`.

I'll rename the field to `quickCloseToast` and update every use, including the comment. The field is private, so nothing outside the class should be affected. I still need to search the rest of the class for any other reference to `toast1`, since only part of the file is in front of me. The logic, locking, null handling and duration all stay the same, so existing tests, or a quick manual check that consecutive messages replace each other, should behave exactly as before.